Push notifications arrive one tick late. A timer set to N seconds posts its notification on the tick after it runs out, because it has to drop below zero first. Each notification should post exactly once, on the tick its timer reaches zero. A timer that is already zero at start should not post. The existing tests encode the late timing and need to match.

In `MyService` each notification is gated by a window just below zero. Energy fires when `energyPushTimeLeft < 0 && >= -1000`. The other five fire when their counter is `< 0 && >= -1`. So a counter that starts at 1 posts on the second tick, when it hits -1, not on the first tick, when it hits 0. That is the off-by-one. The fix is to move each window up by one step: `<= 0 && > -1000` for energy and `<= 0 && > -1` for the others. The window stays one decrement wide, so each notification still posts only once. Widening just one side would risk double posts.

This probably relies on the decrement happening before the check, which I still need to confirm. If it does, a timer that starts at 0 goes straight to -1 and never posts. The tests need new values. The ordering test should start energy at 2000 and the others at 0, 1, 3, 4, 5. It should expect energy at second 2, health at 1, and the rest at their own values, with reminder never posting within six seconds. The icon-fallback test should start reminder at 1 so id 2 still posts after one tick.